StandardProductFilter reads and writes LiveData through the cryptic single-letter calls d() and k(), so it is hard to tell what it does. It should use the readable LiveData accessors, so that the code explains itself and matches the sibling mappers being cleaned up the same way.

StandardProductFilter takes an index. It reads the policy list from policyListViewModel.policies through d(), works out whether the entry's product name matches, and pushes the Boolean, or null, into canClaim through k(). Nothing about this is wrong in behaviour. The trouble is that d() and k() say nothing about what they do. In context they are the getter and the synchronous setter, so I am replacing them with getValue() and setValue(). I am choosing setValue rather than postValue because k() is the synchronous write the lambda already relies on. It also keeps the same semantics the sibling filters use for canEdit and canCancel.

Only the names change. The null handling stays as it is: with no list, no entry or no product name, result is still null and canClaim still receives null rather than false. The same renaming has to go across the other mappers and stores that read policies or write MutableLiveData. A test should check that canClaim gets true, false or null exactly as it does now for a matching name, a non-matching name and a missing list.